The Compose restart wrappers, such as SizedContentLambda for FeedSections.placeholder, are built on a project-local two-argument function interface and a local flag helper instead of the Compose runtime's own types. The runtime cannot accept them as restart callbacks. They should be real Kotlin two-argument functions that use the runtime's changed-flag handling.

SizedContentLambda stores a width and height. When it is called, it casts the changed argument to Integer only to check it. It then gets its flags from ComposableProvider.updateChangedFlags with a fixed base of 55, calls FeedSections.placeholder and returns UnitValue.instance. The class implements app.functions.BiFunction, not kotlin.jvm.functions.Function2. Compose's restart scopes expect a Function2, so this class cannot be handed to the runtime directly. I could wrap each class in an adapter, but that adds an allocation and a layer of indirection for every wrapper. It is cleaner to implement Function2 directly and call RecomposeScopeImplKt.updateChangedFlags.

The method has to be Function2's invoke. The sibling KeyedContent renames apply to invoke, so I still need to check the method name in this class. I am leaving the base of 55 and the call order unchanged, because this work is only about types. The other wrappers in the same packages (LabelLambda, TitleLambda, SubtitleLambda, TitleTextLambda, ColoredTextLambda) move the same way. A test should call the class through a Function2 reference with a Composer and an Integer. It should check that placeholder receives updateChangedFlags(55) and that UnitValue.instance is returned. It should also check that a non-Integer changed argument still fails the cast.